The image fields for the answer-box artwork in the game screen have short, cryptic names (`corrFrame`, `corrLine`). They do not say that they hold images, and "corr" is easy to misread. Nearby code gives similar artwork fuller names, so the naming is inconsistent and the fields are hard to find and follow. I want these two fields to have clear, descriptive names that match the rest of the screen code. This is a pure readability change: loading, drawing, and releasing must behave exactly as before.

Two static image fields are involved, `corrFrame` and `corrLine`. `corrFrame` is loaded from "/corr_fr.png" and `corrLine` from "/corr_line.png". `drawFrame` uses `corrFrame`. It lazily loads the image if it is null and ignores any failure. It then draws the four corners through 9 by 9 clips, using the 144 and 55 offsets to bring the image's far corners into place. Next it draws the top and bottom edges from a single copy drawn at x. Finally it tiles the side edges in 37 px steps, resetting the clip to 0, 0, 176, 204 after each piece. The run-time image loader also creates both images when they are null, and reports "Error loading run time images" on an exception. The release routine sets both to null along with the other screen images and then calls `System.gc()`.

The problem is naming, not behaviour. "corr" only hints at the "correct" answer artwork, and nothing in either name says it is an Image. Related fields elsewhere are getting descriptive names such as `correctRedImage` and `correctGreenImage`. I will call these two `correctFrameImage` and `correctLineImage` so the whole family reads the same way. I will also check that other screen classes loading corr_fr.png end up with matching names.

I considered two lighter options. One is a comment on the declarations. The other is grouping the answer images into an array indexed by kind. A comment does not help at the use sites in `drawFrame`, and there are many of them. An array would change how every draw call reads and adds indexing for no gain. A plain rename keeps each call the same shape and gives no chance of changing what gets drawn.

The rename has to be complete within this class. That covers the two declarations, the lazy null check and assignment in `drawFrame`, and every `drawImage` call there: the four corners, both edges, and both tiling loops. It also covers the null check and assignment in the run-time loader and the two assignments in the release routine. The resource paths stay exactly as they are, and so do all coordinates, clip rectangles, offsets and anchor flags. The fields are static with package access, so another class in the package could use `GameScreen.corrFrame` or `GameScreen.corrLine` directly. I still need to search the project for those and update them, or the build breaks. The new names must also not collide with any existing field in this class.

I need to keep two behaviours intact. First, `drawFrame` swallows the exception from a failed load and retries on the next call, because the field stays null. Second, after the release routine clears both fields, the next run-time load recreates them, since it checks each one for null. Both depend only on the field identity, so a consistent rename keeps them. A half-done rename would make the code fail to compile. That is the main risk, and the compiler will catch it.

For testing, the build should compile cleanly with no leftover references to the old names anywhere in the project. On screen, the answer frame should render the same as before: the corners, the edges, and the tiled sides, including the short last tile clipped at y+h-9. A test should also run release and then load to confirm that both images come back non-null and the frame still draws. Finally, it should check that drawing a frame before the run-time loader has run still loads the frame image lazily.